Several fragments, this share-transaction screen among them, find their NavController and build navigation argument Bundles through a helper class whose name, m.i.b.e, and short method names (t, e, v) say nothing about what they do. Anyone reading or changing these screens has to guess that they look up the controller for R.id.mainNavFragment and pack key/value pairs into a Bundle. These call sites should use the standard AndroidX navigation and bundle APIs directly, so the code reads plainly and is easier to maintain. Navigation targets, argument keys and values, and on-screen behaviour must not change.

In this fragment there are two places that navigate to the share-transaction screen through R.id.action_addPersonShareTransactionFragment_to_shareTransactionFragment. One is the success path, which sends only "transactionItem". The other is the add-person flow, which appends the new ShareTransactionPerson to sharedPersons and then builds a three-pair array ending with "transactionItem". Both get the controller from m.i.b.e.t(activity, R.id.mainNavFragment) and the Bundle from m.i.b.e.e(pairs). The meaning is clear from context. In sibling fragments, the checkNotNullExpressionValue text that follows such a call even reads "Navigation.findNavContro…". So I will call Navigation.findNavController(activity, R.id.mainNavFragment) and BundleKt.bundleOf(pairs) directly.

I could keep the helper and just rename its methods. That would still leave a project-local layer between the code and well-known library calls, and it gains nothing. Calling the AndroidX functions directly removes the need to guess. The rest of each path stays as it is: the action id, the key strings, the order in which the person is added before the bundle is built, and the clearing of fields afterwards. getActivity() can still return null here, as it can now. I am not adding any handling for that, because the point is to keep behaviour identical. bundleOf only accepts certain value types, so I should probably confirm that TransactionItem and the person list are Parcelable or Serializable.

The same swap applies in OrderPlasticCardFragment, QrCodeScannerFragment, FourthStepFragment and FifthStepFragment. The last two use m.i.b.e.v(this), which becomes NavHostFragment.findNavController(this). For those I need to check that NavHostFragment is imported, along with any remaining call sites in the project. A test should navigate from this screen with a test nav controller. It should assert that the destination is reached and that the arguments carry the expected keys, including the newly added person.